The argument-checking code for dispatchGenericEvent in Player$frame contains dead branches. One try/catch can never throw. One if statement has a condition that is always true, so its else branch is unreachable. These make the file harder to read and suggest type checks that do not exist. I want them simplified, with behaviour kept exactly the same.

In the apply path, notAlreadyHandled is computed as value3 != Boolean.FALSE inside a try that catches ClassCastException and rethrows a WrongType for argument 3. There is no cast in that expression, so the catch can never fire. Only the exact Boolean.FALSE instance counts as false; null or any other Boolean false reads as true. In the match path for case 15, the fourth-argument branch tests 1 != 0. The context is therefore always filled in (value4, proc, pc = 4) and 0 is returned, and the -786428 return is dead.

I will flatten both. The boolean becomes a plain declaration, and I keep the comment about identity comparison because it is not obvious and a reader could "fix" it into a real cast, which would change behaviour. The case-15 block becomes a straight assignment followed by return 0. I am not adding a real type check for value4 or value3, because that would change which calls are accepted.

Nothing else has to change. A test should pin down that case 15 accepts a non-array fourth argument in the match step. It should also pin down that a freshly created Boolean false or null still counts as not already handled.